BigMemberFragment's queue dialog, shown from showQueueDialog, still builds the line-up prompt through the nested LineUpDialog.Builder. LineUpDialog is now constructed directly, so this call site is out of date. It needs to use that API with the same behaviour so the queue prompt keeps working.

Right now showQueueDialog creates a LineUpDialog.Builder from getContext() and a logo URL. That URL is the fragment's logoUrl, or a fixed default image when TextUtils.isEmpty(logoUrl) is true. It then assigns a DialogCallback4 to lineUpCallback. Per the comment, confirming closes the dialog and opens the VIP center. Dismissing closes it and calls getClusters again with the stored clusterId and this queue_id. LineUpDialog is now built directly from the same two arguments and carries lineUpCallback itself, so the nested Builder reference has to go.

I only swap the declared type and the constructor to LineUpDialog. I keep the local name builder so the rest of the method stays as it is: the callback assignment and however the dialog is shown afterwards. The empty-logo fallback is kept exactly, so a blank logoUrl still yields the default image. Any other callers of LineUpDialog.Builder probably need the same update and still need a look. A test should check that both the empty and non-empty logoUrl cases pick the right URL. It should also check that confirm opens the VIP center and that dismiss re-requests getClusters with the stored clusterId and the given queue_id.